Click handlers across the app still carry GrowingIO auto-tracking hooks (the @Instrumented annotation plus a VdsAgent.onClick call) that report clicks to the analytics SDK. We want the app off GrowingIO, so clicks should run only their own behaviour and nothing should depend on that SDK.

Today the anonymous View.OnClickListener inside the goods-list adapter setup of GoodsStoresFragment is marked @Instrumented. It calls VdsAgent.onClick(this, v) before routing to GoodsDetailActivity with the "GOODSID" extra. The same pattern runs through many activities' ButterKnife @OnClick methods and through adapter listeners. The hook does nothing for the app's own logic. It only ties every handler to the GrowingIO classes. I'll remove the annotation, the call and the two imports, and keep the navigation exactly as it is.

I don't want a no-op wrapper around VdsAgent. That would keep the SDK dependency alive, and the goal is to be able to drop the library. Every file that imports com.growingio has to be cleaned in one go. Otherwise the build breaks once the dependency goes. So I still need to search for any remaining references, and probably check the Gradle plugin and SDK setup. A quick check should confirm that tapping goods_detail still opens the detail screen with the right value_id.